The workout list and workout guide screens each build a throwaway list view and then immediately replace it with the one from the inflated layout. The powerlifting list's click callback also tests the same success flag twice. None of this changes behaviour, but it creates a widget for nothing and makes the setup code harder to read and copy. The goal is the same screens and navigation with this dead code gone.

In WorkoutListFragment the adapter is built from getExercisesByCategory("powerlifting"). The code then assigns mListView a fresh ExpandableHeightListView built from getActivity(). The next statement overwrites that field with view.findViewById(R.id.workoutlistview), so the first instance is never attached to anything and is discarded. The fitness, bodybuilding and guide fragments follow the same pattern, including all four guide lists. In the click callback, onResult checks `if (success)` and then checks it again inside before building the WorkoutGuideFragment and committing the replace onto content_frame with addToBackStack(null).

My plan is to delete the redundant constructions and flatten the nested check, leaving the findViewById assignment and the transaction exactly as they are. Another option would be to keep the programmatic view and add it to the layout. I'm not doing that because the XML already declares these lists and the code configures those declared instances. The edge cases are small. The surviving lines all use the inflated view, so listeners, adapters and focusable settings still land on the same object. A failed result still navigates nowhere, because the outer guard stays. A test should confirm that tapping a row with success=true opens the guide and that Back returns to the list. It should also confirm that success=false leaves the screen unchanged, and that all four guide lists still fill and respond to clicks.